In the image viewer's click handling, the variable holding the last valid index of the image array is named as if it were the array's length. A comment has to explain that it isn't the count. That mismatch invites off-by-one mistakes in the wrap-around navigation. The name should say what the value actually is, with no change in behaviour.

In the click handler I read the typed array imageArray and store imageArray.length()-1 in arrayLength. The comment above it already warns that this is the last valid index, not the count: 58 entries give 57. The left arrow wraps from index 0 to this value. The right arrow checks whether both imageIndex and soundIndex equal it before wrapping to 0. The logic is correct, but the name says "length". Anyone editing the wrap conditions could reasonably compare against it as a count, or add or subtract one again.

I'm renaming it to lastIndex and updating every use: the declaration, the two assignments in the left-arrow wrap, and the right-arrow comparison. I'm not recomputing it as the true length and adjusting the comparisons, because that would touch working boundary logic for no gain. It is local to the method, so nothing outside needs updating. Behaviour stays identical, so a test should confirm that left from 0 lands on the final entry and right from the final entry returns to 0.